In the address-editing screen, a local variable holding the longitude is capitalized (`Longitud`) even though every other local uses lower camel case. This inconsistency makes the code harder to read. The name should follow the usual Java convention and match its sibling `latitud`, with behavior unchanged.

When `EditarDireccionActivity` sets up the screen, it reads the parcelable `direccionBean` from the intent extras. It copies `latitud`, `Longitud` and the description into locals, and the door number into the field `numero_purta`. Then it builds `latLng` from the two coordinates. The capital L in `Longitud` reads like a type name, which misleads anyone scanning the method. It also sits oddly beside `latitud`. I'm renaming it to `longitud` in both places: the declaration and the `LatLng` constructor call. This is a purely local rename, so no other code in this file or elsewhere can depend on it, and the argument order into `LatLng` stays latitude first, then longitude.

The same naming pass also renames a misleading list variable in the address DAO. That one held `DireccionBean`s but was called `listaEstado`. The field `numero_purta` looks misspelled, but it is probably referenced elsewhere, so I'm not touching it here. Compilation is enough to confirm the rename. No behavioral test is needed.